In MarketFragment, a couple of names no longer say what they mean. The debug trace in onStart should clearly read as lifecycle logging. The flag that guards title-bar setup is really about whether the custom title views were found, not whether the title bar is enabled. Renaming them should not change behaviour.

Right now onStart calls printLog("onStart") under LogUtils.DEBUG. The title-bar setup is guarded twice by titleBarEnabled: once before handing titleBarView to titleBar.setContent, and once before colouring titleContainer with shhxj_color_bg_level_one. The name titleBarEnabled suggests a feature toggle. As far as I can tell, though, the guard is about whether the custom title views were looked up successfully, since titleText and searchIcon come from titleBarView.findViewById just before it. So I am renaming it to titleViewsFound, and printLog becomes logLifeCycle so the purpose of the call is plain. This is a rename only. The null checks on titleBar and titleContainer stay as they are.

The declarations and other uses live elsewhere. I still need to check where the flag is set and whether BaseFragment or subclasses define printLog, so that every reference moves together. A build and a quick run should confirm the title bar and its background still show, and that debug lifecycle logs still appear.